The reset password screen no longer fits the shared code it depends on. Click actions now live with the UI input controls rather than the events package, and the action mapper for the email field takes an extra argument. The screen should build and keep working with both.

Right now ResetPasswordScreen imports ClickAction from app.events. It wraps onEmailChange in an ActionMapper that takes only that callback and is remembered on onEmailChange, then passes it to inputEmail as onChange. The shared pieces are being reorganised across the project. ClickAction is moving next to CustomButton in ui.inputcontrols, and ActionMapper now needs a second value. Elsewhere, SignInScreen is moving from ComposeHiltKeys and ViewModelCreationExtras to Koin's currentKoinScope and defaultExtras. This screen has to follow the same moves or it will stop compiling.

The fix is to point the ClickAction import at ui.inputcontrols and to pass 18 as the second ActionMapper argument. What that number means is not clear to me from this file, so I need to check ActionMapper's new signature before picking it. I keep the remember key as onEmailChange, since the new value is a constant and does not need to be a key. Other callers of ActionMapper and ClickAction probably need the same edits, so I should search for them. A test should check that typing in the email field still reaches onEmailChange through the mapper.